Our fragments call getSharedPreferences with a bare 0 as the mode. A reader has to know the framework constants to see that this means app-private storage. Replace the magic number with the named mode everywhere so the intent is clear, without changing behaviour.

Today RejectedODFragment opens two preference files with a literal 0: "OD_TAB_OPENNED_VISIBLE" in saveTabState and "EmpDetails" in fetchRejectedODs. The same pattern repeats across the OD, LE, MP and leave fragments. One of them, All_P_A_R_C_LeavesFragment, even carries a comment explaining that mode 0 keeps the file private. That comment is the real problem: the code needs explaining. Context.MODE_PRIVATE has the value 0, so switching to it is purely a readability fix. The file names, keys, the commit() calls and the getActivity() null guards all stay as they are.

This file needs an import of android.content.Context. The sibling fragments need the same swap, and where a comment only restates the mode it can be trimmed. There are no edge cases because the stored data and file names don't change. Tests should confirm that the saved tab value and the EmpNo read through these preferences behave as before. A search for any remaining getSharedPreferences call with a bare 0 would also help.